When the chart crosshair is held on the left side of the price panel, the moving-average legend jumps to the right so it does not cover the touch point. Its text and colour dots move to the right, but the filled highlight box behind them stays at the left edge. The box is left sitting over the price area (over the 11.25 label in the sample data), and the text floats on the chart with no background. The legend's background should move with its contents so the box always sits behind the legend text, on whichever side the legend is shown.

In `MarkedSegmentedText.draw`, the background rectangle `drawArea` is filled with `paint2` first. Only after that does the method call `canvas.save()` and, when `rightAligned` is set, translate by `bounds2.width() - drawArea.width()`. The doc comment says this order is deliberate: the background is drawn before the save, and only the dots and text are shifted. So a right-aligned legend draws its box at the unshifted left position, while everything inside it is offset to the right. That split is the bug the user sees.

The cleanest fix is to move the save and the conditional translate to the top of the block, just inside the `segments != null` check, so that the background, dots and text all share one transform. I considered offsetting `drawArea` itself when right-aligned. That would mean mutating or copying the rect and keeping two offsets in step, and it repeats work the translate already does. I also have to update the javadoc, which now says only that this override does not call `super.draw`. The matching `restore` at the end of the method needs no change, since save and restore stay balanced. When `segments` is null, nothing is saved, so nothing should be restored. When the legend is not right-aligned, the translate is skipped and drawing is unchanged.

For the test in `ChartScreensTest`, I hold the crosshair near `ChartRectLayout.upperRect.left`. Then I read the private `overlay` field of `StaticRender` by reflection and find the `MarkedSegmentedText` among the `ShapeGroup` children. I draw it into a Canvas subclass over a real bitmap. That subclass adds up the x offsets from `translate`, records the `Rect` passed to `drawRect` shifted by that offset, and records the x of each `drawText` call.

The assertions pin down three things. There are three texts, the box's left edge is past half the view width, and every text x lies within the box's left and right. This only works if the rect and the text pass through the same translation. It assumes the legend draws its background through `drawRect(Rect, Paint)`, which should be confirmed against how `drawArea` is typed. It also assumes only the x offset matters.